The privacy zones settings (reached from More) and the privacy banner on an activity's detail screen each build their own connection to the privacy zones service. That connection is dropped and rebuilt every time the user opens or leaves either screen. Both places should share one client per signed-in session, built the same way as the erg and HRV clients, so it is created once and stays consistent.

In `MainScaffold`, the erg and HRV clients are created near the top with `remember(session)`, so each lives as long as the session. The privacy zones client does not. It is built inline inside two branches of the `when` that returns a screen: one for `ActivityDetailScreen` when `openActivityId` is set, and one for `PrivacyZonesScreen` when `showPrivacyZones` is true. A `remember` inside a conditional branch only keeps its value while that branch is composed. Each navigation into one of these screens therefore makes a fresh `PrivacyZonesApi`, and the two screens never share an instance even within one session. It works, but it is wasteful, and it goes against how the other API clients in this function are handled.

I'll create the client once, alongside `ergApi` and `hrvApi`, keyed on `session`, and pass it into both screens. That gives one instance per session and keeps `remember` out of the branching. A sign-out or new session still rebuilds it, because the key changes. `VideoApi` has the same inline pattern further down, but I'll leave it alone here. Neither screen's signature changes. A test, if any, should check that both screens get the same client instance while the session stays the same, and a new one after the session changes.